The OCR tab listener hides its views by passing the bare number 8 to setVisibility. This happens for the OCR text layout, the translate button, the captured-image layout, the OCR type tabs and the OCR image layout. Anyone reading the code has to remember what 8 means. The same kind of magic number appears in related camera and OCR classes. The goal is for this listener to say plainly which visibility it sets, with no change in behaviour, so the code is easier to read and maintain.

In OcrTabSelectedListener, every place that hides a view calls setVisibility(8). That covers layout_ocr_text after reopening the camera, and the three captured-image views (layout_translate_btn, layout_image_captured, tab_ocr_type) when imageCaptured is set. It also covers layout_ocr_image before the camera preview is stopped. The value 8 is the framework's View.GONE, so each call should name that constant. GONE is the right one and not INVISIBLE, because the existing value removes the views from layout and does not just hide them. Changing that would alter how the surrounding layouts behave. Swapping the number for the identical constant keeps runtime behaviour exactly the same. The only extra need is an import of android.view.View, since the file does not import it and cannot refer to View otherwise.

I am making the same kind of change alongside in related code. That covers VISIBLE in ExtractTextListener, Build.VERSION_CODES.M for the SDK checks, PackageManager.PERMISSION_GRANTED, ConnectionResult.SUCCESS, RESULT_CANCELED and CAMERA_FACING_BACK. The aim is one consistent style, not a behaviour fix. There are no new edge cases, because the int passed in each call is unchanged. The casts to RelativeLayout, ConstraintLayout and TabLayout are unnecessary but harmless, so I will leave them alone. A test would switch tabs both with and without imageCaptured set. It would check that each affected view reports getVisibility() equal to View.GONE and that imageCaptured and cameraStarted end up false, just as before.